The active card page (the VCN display page) has no handler of its own for its view actions, such as dismissing sheets, adding to Google Pay, copying the number, editing or cancelling the card, opening help, and shopping. It should behave the way the card tab's VCN page does and reuse the same presenter. The edit-amount path also loses data for cards opened from merchant details: it ignores that origin, so checkout gets no in-store merchant and no reference id (the e-commerce merchant ari). Editing from that page should carry both into checkout.

Today `VirtualCardPresenter` keeps `origin`, `subPath`, `locale` and `externalBrowserLauncher` private. A consumer for the display page's view actions that is built around the presenter needs all four. `subPath` goes to `addVcnToWallet` and `copyCardAndShop`, `origin` to `showEditAmount`, `locale` to `vcn.trackingInfo` when logging the cancel event, and `externalBrowserLauncher` to open the merchant landing page. Some neighbouring fields such as `vcn` and `walmartHandler` are already `internal`. I am making these four `internal` too, rather than adding forwarding methods or copying the values into the consumer. That keeps them inside the module and keeps one source of truth.

The second problem is in `handleGuaranteeResponse`. It works out `inStoreMerchant` and the `referenceId` passed to `CheckoutExitHandler` only when `origin is VirtualCardOrigin.InStoreOrigin`. The display page's cards probably come through `VirtualCardOrigin.VirtualCardDisplayMerchantDetailsOrigin`. For those, both values end up null, the merchant copy carries no in-store merchant, and checkout loses that context after an edit. I am switching both checks to the merchant details origin. The reference id becomes that origin's `eCommerceMerchantAri`, and the comment will now say what the reference id is. I still need to check whether any flow still creates an `InStoreOrigin` that relies on the old branch. If one does, narrowing the check to the new origin would drop its values, and I would have to handle both.

Some edge cases. Any other origin should still give null for both values and a merchant copy with `inStoreMerchant = null`, as before. In the success branch, a null body still throws, as the existing comment says, so that behaviour stays the same. In the consumer, the shop action falls back to `vcn.merchant` when the event carries no merchant. A missing `landingPageLink` means nothing opens. Cancelling shows loading while the call runs and hides it in `doFinally`. The error callback is empty, so a failed cancel only hides loading.

Tests should check that an edit from a merchant details origin builds `CheckoutExitHandler` with `eCommerceMerchantAri` as the reference id and with the in-store merchant on the copied merchant. Other origins should still pass nulls. For the consumer, I want a test that `CancelCardClicked` logs `VCN_CANCEL_CARD_CONFIRMED` with the locale-based tracking info. On success the page should show the cancel message and restart the flow. `AddToGooglePayClicked` on a card already in the wallet should only hide loading.